When an AdBreak fetch fails in the DVR composite player, the ad error never reaches the ad listener. That is because the failure handler only records the exception when one is already stored. A missing or non-numeric plannedDuration in the ad insertion parameters also throws instead of being treated as unknown. Ad failures should be reported once, and a bad duration should degrade quietly.

In handleAdLoadFailure the guard is inverted. It builds a StreaksAdsMediaSource.AdLoadException only when adLoadException is already non-null, so on a first failure nothing is recorded. In the AD_BREAK_FETCH_ERROR case, the check on adLoadException afterwards is then false, and strAdListener.onAdError is never called. The intent is clearly to record the first failure and keep it, so I flip the condition to == null. Once that is fixed, onAdError really runs, so the unguarded strAdListener dereference becomes reachable. I add a null check on the listener there rather than assuming one is always registered.

The duration lookup parses adParams.plannedDuration with Double.parseDouble. The comment already says that a missing or non-numeric value throws. Every other path in that method returns -1 for "unknown", so I return -1 when plannedDuration is empty or parsing raises NumberFormatException, and keep the seconds-to-milliseconds conversion otherwise.

Tests should check four things: a first AdBreak fetch failure calls onAdError with a built exception; a second failure does not overwrite the first; no listener means no crash; and "30.5" gives 30500 while null, empty, or "abc" give -1.